Occurrence indicators for sequence types are written as bare integers (100–104) across the codebase, including where this utility builds a SequenceType for empty, none, or missing-base types. Readers must remember which number means what, and typos go unnoticed. They should read by meaning.

When this method turns an XQType into a SequenceType, it uses literal occurrence codes. It passes 104 for the empty type. It passes 101 with an AnyItemType for none, for a null common base type, and for a schema type that yields no sequence type. Comparing with the switch statements elsewhere, 104 is the empty-sequence case with no item type and 101 is "zero or more". The behaviour is correct, but the magic numbers hide the intent. The comments nearby already explain in words what each branch means, which shows how hard the numbers are to read.

I'll swap each literal for the named constant on SequenceType, ZERO and ZERO_OR_MORE here. I'll do the same in the visitors, Utils, XQType, XMLQuery, the plan generator and SourcePhysOpImpl. That way no file mixes numbers and names, and switch cases stay compile-time constants. The constant values must equal the old integers, so nothing changes at runtime. A test should check that the empty type still maps to ZERO and none maps to ZERO_OR_MORE with an any-item type.